In CacheEngine, the lambda-style callbacks passed to flatMap use unclear parameter names: "uivisBitmap" for the decoded byte array and "s" for a path string. Rename them so the code reads correctly and stays easy to maintain, with no change in behavior.

CacheEngine makes two separate flatMap calls on AsyncTaskMgr. In the first, CompressUtil.loadRotatedPng(path, 100, 100) yields a byte[] that is handed to DiskCache.getInstance().cacheImage(path, ...), yet the FlatMapper parameter is called uivisBitmap. That name is unclear, and it suggests a bitmap object when the value is really raw bytes. In the second, AsyncTaskMgr.fromIterable(paths) feeds each string to getImage, but the parameter is just s. I want to rename them imageBytes and path so each name says what the value holds.

This is purely a local rename inside two anonymous classes. The types, the calls, and the ordering caveat noted in the nearby comment stay exactly the same. Using path in the inner apply shadows nothing that is referenced in that method, since the outer value there is paths. In the first block, path already names the captured outer variable, so I leave that one alone and choose imageBytes. No other files need changes, and no new tests are needed beyond existing behavior still compiling and passing.